Shield generators react to players who should not affect them. Any connected player can change a generator's settings from its screen, even from far away or from another dimension. A generator ticking in one world can also act on a player who only happens to stand at the same coordinates in a different world. Only a player in the same world and within the reach that the screen allows should be able to change a generator. Its tick should leave players in other worlds untouched. Otherwise players can interfere with generators and players they cannot actually reach.

Today the tile-sync handler on the server takes any non-null sync tag. It looks up the world by the dimension in the message and applies the tag to the tile at the given position. It never compares either of those with the player who sent it, so a player anywhere can flip `isActive` or other fields. On the tile side, the generator's update probably walks the server's whole player list by position alone. A player in another `WorldServer` standing at matching coordinates is then treated as if they were near the generator. That part of the tick still needs a look to find exactly where the world check belongs.

The fix for the packet is to check the sender in `CPacketSyncTileEntity` itself. The sender's world must be the target world, and the distance from the sender's block position to the target position must be at most 8, the reach the screen allows. The comparison is inclusive. I could trust the GUI to keep the player close, but a packet can arrive with any position, so the server has to decide. The beamer teleport packet gets the same reach rule, so both screens behave alike. For the tick, players from other worlds should simply be skipped.

The tests should cover both parts. For the packet, I move the server player to x=9 and press a button, which should change nothing. Then I put the player back at the origin but give them a new `WorldServer(1)`, set the client's `isActive` so that a change would show up, and press again. The server must stay active and the sync count must stay at 2. For the tick, I add a player in a different world at the same spot to the server list, run one update, and check that their health is still 20.